The billing address picker shown while paying by card does not reliably display its "billing address" page title, so users cannot tell it apart from the delivery address list. Fix that. Three order flows also lack end-to-end coverage and need it. Editing the print layout from the grace-period "make changes" sheet must change only that order's copy, not the user's saved print. "Order again" on a cancelled order must put the order's copy in the basket. Retrying a failed payment with a saved card must bring the user back to order status with a "Payment declined" notice.

In `AddressListActivity`, the view model's `title` LiveData is observed, and each value is written straight onto `addresses_toolbar` with `setTitle`. The new billing-address assertion reads the toolbar's title after the address list opens from the card flow. It expects `page_title_billing_address` there. My guess is the toolbar is installed as the support action bar, so the activity's own title (probably its label) is pushed onto it and overwrites what the observer set. Calling the activity's `setTitle` instead sends the value through the same path the action bar uses, so it sticks. I still need to check that no other caller relies on the toolbar being set directly.

Most of the work is in the test. The grace-period scenario already opens the "make changes" sheet and cancels the order. Before cancelling, I have it tap `edit_print_layout_btn` and wait for `PrintLayoutActivity`. From there it opens "More", picks the "Edit title" option from `print_options_list`, and types "Summer" into the `TextEditorActivity`. It confirms with `menu_item_done` and feeds each result back up the chain by hand, since Robolectric does not deliver activity results on its own.

Two assertions follow. The order's `partialPrint.title` becomes "Summer". The print fetched from `/print/$print` through `RpcGetPrintResponse` still reads "Trip". That pair captures the rule: an edit confirmed in the grace period belongs to the order's snapshot alone. I considered checking only the order side, but that would miss the real risk, which is the edit leaking back to the user's print. The sheet has to be reopened after the edit before the existing cancel steps run, because the first tap closed it.

After the cancel, the same test follows "order again". It taps `section_order_status_order_again_btn` and waits for `order_details_size_option` to be enabled, which tells me the details have loaded and it is not just a click on an empty screen. Then it presses next and waits for `BasketActivity`. The basket's only item must have `partialPrint.uuid` equal to the order's `snapshotPrintUuid`. Comparing with the snapshot uuid, and not the original print, fits the earlier edit: the snapshot is what the user reorders. Using `single()` also makes sure reordering adds exactly one item.

The declined-card scenario already ends with "Payment declined" on status and a failed transaction. I extend it into the retry path: tap `section_order_status_retry_payment_btn`, pick card in `SelectPaymentActivity`, choose the saved card ending "4444" in `CardChooserActivity`, and confirm in `OrderCheckoutActivity`. The charge stays pending until checkout fetches it back as declined. So I assert on the `INITIAL_TOASTIE_TITLE` extra of the next `OrderStatusActivity` intent rather than on toast timing, which should be less flaky. The billing title check sits in this scenario too, right where the billing list opens.

Edge cases: option rows are matched by their `print_option_title` text, not by position, so reordering the menu does not break the test. Most steps wait on a visibility, finishing or started-activity condition instead of assuming instant transitions.